The members injector for NavigationSettingsFragment uses unclear type names: its injector interface is `dagger.a_2`, and its scheduler provider is typed with `w` from `io.a`. This makes the class hard to read and hard to match against the fragment's field. It should instead implement Dagger's `MembersInjector` and use the RxJava 2 `Scheduler`, like the other injectors in the app. Without that, the settings screen's injection cannot be checked or maintained with confidence.

Right now the class imports `io.a.w` and declares `implements dagger.a_2<NavigationSettingsFragment>`. The scheduler field, the static `create` factory and the private constructor all take `Provider<w>`. The other four providers already use readable types: `TrackingService`, `AppSettings`, `PreferenceGroups` and the WDW presenter. The scheduler and the interface name are the only unclear parts. The sibling injectors (NlifeGlideModule, MapViewerPresenter, NavigationStatePresenter, RoutePlannerMembersInjector) get the same treatment. The interface becomes `MembersInjector`, and the scheduler types become `io.reactivex.Scheduler` and `rx.Scheduler`.

In the siblings that inject schedulers I fully qualify both scheduler types, because each of those files needs the RxJava 1 and RxJava 2 `Scheduler` side by side. This file only needs the RxJava 2 one. A plain `import io.reactivex.Scheduler` is therefore shorter and carries no risk of a name clash. For the interface I keep the fully qualified `dagger.MembersInjector` in the `implements` clause and the `create` return type. That matches how the file already referred to `dagger.a_2`, so I don't need a new dagger import. The constructor and `create` keep the same argument order: scheduler, tracking service, user settings, preference groups, then the presenter. The `assertionsOff` behaviour also stays as it is.

I still need to confirm that the fragment's scheduler field is declared as `io.reactivex.Scheduler`. I also need to check the component code that calls `create`, since it probably passes a provider typed with the old name. A test should build the injector from stub providers and check two things: `injectMembers` assigns the provided `Scheduler` to the fragment, and each of the other four providers lands in its matching field.